Several methods in the CSS style declaration bridge class give their local variables names that misdescribe what they hold. The integer read back from the bridge's status slot is called `flag`, although it is an error code that may end up in a DOMException. The integer returned by the length getter is also called `flag`. The string returned by the getters for width, word spacing, z-index and a neighbouring property is called `oldValue`, as though a setter were involved. I want these locals renamed to match their actual contents so the bridge code is easier to read and review. Behaviour must not change.

The class is a thin wrapper. Each method packs arguments into an Object array, passes it to DOMBridgeLibrary.performDOMOperation, and interprets what comes back. In the methods that check for errors, the third slot of the returned array, `os[2]`, holds an Integer or null. That value is unboxed into a local named `flag`, copied into `code`, and, when DOMBridgeLibrary.isErrorCode(code) is true, thrown as a DOMException. The name `flag` suggests a boolean-like marker, but the value is a DOM error code and is used as one. The length getter reuses `flag` for the item count it returns. The string getters near the end of the class keep their result in `oldValue`, which reads as a value being replaced, yet nothing is being replaced there. They only fetch and return.

The problem is readability, not correctness. Someone reading the error-check blocks has to work out that `flag` is an error code. Someone reading the getters has to check that `oldValue` is not leftover setter logic. The same pattern repeats across the file, so every misleading name gets copied along with it.

My plan is a strictly local rename. `flag` becomes `error` in the error-check blocks and `length` in the length getter. `oldValue` becomes `value` in the string getters. I considered a larger cleanup, such as dropping the redundant reassignment under `!MozillaDOMNode.bypassChecks` or the intermediate `code` variable, or pulling the repeated block into a helper. Any of those would touch control flow in code whose bypassChecks branches are subtle, so I am leaving the structure alone. Each rename stays inside a single method body, and no field, parameter or public signature changes, so callers are unaffected.

I need to make sure no renamed local shadows or clashes with something else in the same scope. `length` in the length getter is a local int with nothing else of that name in the method. `value` in the getters replaces the only local with that role. `error` sits in a block that already declares `o1` and `code`, which don't collide with it. Conditions and assignments keep exactly the same expressions: `error != 0`, the `instanceof Integer` guard and the `bypassChecks` short-circuits all read as before.

The related iterator and tree walker classes have the same kind of misnaming. Their boolean getters hold the bridge result in `isInteger`, which actually stores an integer value, so they get the matching rename to `value` in the same pass. I should probably also grep this file for other error-check blocks and string getters with the old names, so the naming stays consistent throughout.

Since behaviour is unchanged, a test only needs to pin down what already happens. The error path should still throw a DOMException carrying the code from `os[2]` when isErrorCode accepts it. The length getter should return the bridge's Integer, or 0 for a non-Integer result. The string getters should return the bridge's String, or null when the result is not a String and bypassChecks is off. Running whatever existing tests cover this bridge, and confirming the file compiles, should be enough.